The listener callbacks every screen implements are called onKey and onText, which says nothing about what they carry: one delivers a server error code to toast, the other a cached avatar. Rename them to match the session events they relay, so screens and tests read clearly.

BasePresenter's BaseListener has two methods, onKey(byte) and onText(String). BasePresenter.onError forwards every code to listener.onKey, and BasePresenter.onAvatarCached forwards to listener.onText. The screen implementations use onKey to show a toast, and MainMenuScreen and RoomScreen use onText to refresh an avatar in a user dialog. The names hide that mapping, and comments in GameScreen and RoomScreen refer to "onKey" and "onText" as if those were meaningful events. I want the listener methods to carry the same names as the PlayerListener events they relay: onError and onAvatarCached.

The rename is purely mechanical. BaseListener changes, the two forwarding calls change, and every screen override follows: NameInputScreen, OnlineUsersScreen, CodeEntryScreen, CreateRoomScreen, PartyListScreen, RulesScreen, LoginScreen, OnlineScreen, MainMenuScreen, RoomScreen and GameScreen. The comments that mention the old names need the same update. I'm not changing behaviour, so I leave the bodies as they are.

The tests record callback names, so the expected strings in PlayerSessionTest and LobbyTest change from "onKey:[…]" and "onKey" to "onError". The codes they carry, 11, 18, 25 and byte 74, stay the same. Those tests should confirm that refusals still reach the listener with the same code under the new name.